SignatureSession keeps the URL of the page that just finished loading in a field called signerName. The field is reached through setSignerName, setSignerId and getSignerName. Anyone reading the form view activity or the web view client is led to think a person's name or id is stored there, when it is really a page URL used to reload the view on restore. The stored value should carry a name that says what it is, and the behaviour should stay the same.

Today PageWebViewClient's page-finished handling calls setSignerName with the loaded URL, and its comment admits this is the page URL. When the form view activity pauses, it calls setSignerId(getSignerName()). On resume with restoreNeeded, it loads getSignerName() into the web view. So one string field is being used as a "last started URL", and the two setters point at it under different names. The constructor still sets it to the empty string.

I'll rename the field to startedUrl and give it one setter and one getter, setStartedUrl and getStartedUrl. I'll drop setSignerId, because it is just a second way to write the same field. I considered keeping the old methods as deprecated aliases, but that keeps the misleading names around, so I'll update the callers directly. Those are the activity's resume and pause paths and the web view client. In the pause path the call becomes setStartedUrl(getStartedUrl()), which writes the value back to itself. That is clearly a no-op, but I'll keep it for now to keep this a pure rename. Other references to the old names probably need a search as well. A test should confirm that the URL set when a page finishes loading is the one reloaded after a restore, and that a fresh session returns an empty string.